The app has no way to check for and install its own updates, and the AI model download location is fixed to a built-in base address. We want an update description address and a configurable models address, both with defaults, so updates and model downloads can come from a chosen server.

Prefs is the single place the app keeps user-tunable settings, read through sp(ctx) with defaults, much like photoPng and the photo size. The new update checker in the update package needs the address of a JSON update description. AiModels.Spec.url currently concatenates the BASE constant with the file name, so the models server cannot be changed without a rebuild. I will add updateUrl and modelsUrl getters that follow the existing pattern. modelsUrl falls back to AiModels.BASE, so behaviour stays the same until someone sets a value. The non-null assertion is sound because getString returns the supplied non-null default when the key is absent.

No setters yet. Spec.url will call Prefs.modelsUrl(Deps.app), which means the value must still end with a separator, as BASE probably does. Tests should check that both defaults are returned when nothing is stored and that stored values override them.